Crc32.compute gives wrong results in two cases. For an empty input it should return 0xFFFFFFFF, and for inputs whose length is not a multiple of four the last, shorter group's own bytes should be counted, reversed like every full group. Checksums for such data currently do not match.

Crc32.compute reads the input in four-byte groups into temp and feeds each group into the model with its bytes in reverse order. The feed loop stops at b.length, but it probably pulls bytes from the high end of temp. A short last group, one to three bytes, sits in the low bytes of temp, so the high bytes fed are zero and the real bytes are dropped. The fix is to shift temp up by 8 * (4 - min(4, b.length - offset)) before feeding. That moves the group's bytes to the top, so its last byte goes in first, and full groups are unchanged. Separately, model.init is the int literal 0xFFFFFFFF, which widens to -1. The comment says the mask in updateCrc trims it, but with empty input that mask probably never runs, so -1 comes back instead of 0xFFFFFFFF. I make the literal 0xFFFFFFFFL and drop that comment.

The tests should pin down that an empty input returns 0xFFFFFFFFL. They should also cover lengths 21 through 24, one full-group case and every short-tail case, and check that each matches mpeg2 over the data with each group reversed within its own length.